The group of create methods in ProviderFactory2 (createAdapterNotifier, createApiService, createCloseNotifier and their neighbours) has no explanation. Each returns a StandIn around whatever it receives, which looks like a mistake to readers. A short note should say what the group is for, without changing behaviour.

Today ProviderFactory2 has two kinds of factory. fromJsonSourceProvider and fromAdSetProvider adapt a Provider into a Provider2 through a method reference. The create methods take a plain Object and return new StandIn(provider), typed to any caller-chosen T with no check. Nothing tells a reader that these belong together or that the StandIn return is intended. It is easy to mistake them for unfinished versions of the adapter methods above. I want one comment above the first of them that names the group as ads SDK factories and says each returns a StandIn provider.

I am not renaming or restructuring them, because callers reach them by these names and the goal is clarity, not new behaviour. A comment changes nothing at runtime, so no new test is needed. The existing callers and tests should behave as before. ProviderFactory3 gets a matching note on createUserSettings and createDeployment so both factories explain themselves the same way.